The organization list crashes or misbehaves when a search response comes back with empty data. Also, when a request succeeds or fails on the second callback path, the pull-to-refresh and load-more indicators keep spinning forever. The list should tolerate empty results and always end its loading state.

In the search success handler, after setting seachType to SEARCH, the code passes bean.getData() straight to JsonUtils.parseObject and then reads "items" from the result. When the server returns an empty data string, that parse probably yields null or throws, and the jsonObject.getString call fails. The simplest fix is to return early when TextUtils.isEmpty(bean.getData()). Those checks come after the refresh and load-complete state is already updated, so the UI still resets. I'm not building an empty list in that branch. With no data, leaving the current list alone is acceptable, though whether stale results should be cleared still needs a look.

The second callback, the one whose onSuccess takes a String and whose onFailure shows a toast, only calls dismissLoading. It never ends the refresh or load-more animation on mRefresh. So I'm adding mRefresh.stopRefresh() and mRefresh.stopLoadMore() to both branches, matching what a finished request should do whatever the outcome. A test should feed an empty data string and check there is no crash. It should also check that both indicators stop after success and after failure.